Avatar image requests currently carry the user's stored password value in the URL, unlike the app's other server requests. Avatars should load with the same request signing the rest of the app uses, so the password value no longer appears in image URLs.

Today `setUserAvatar` reads the "userpwd" preferences through `MyApplication.self`. It appends "&_userid=" and "&userpass=" to the given URL and hands the result to Glide. That puts the stored password value into every avatar URL, and possibly into Glide's cache keys and any logs. It also assumes the URL already has a query string, since it starts with "&".

Other requests are signed with a time key through `CloudUtil`, so I route the avatar URL through `CloudUtil.getSafeUrl(mContext, url)` rather than building another custom parameter set here. That keeps one signing path. It also lets me drop the `SharedPreferences` and `MyApplication` imports and use the caller's `mContext`. I still need to check how `getSafeUrl` handles a URL with or without "?". I also need to check whether a changing time key defeats Glide caching for avatars. A test should pin down that the loaded URL has no "userpass" parameter and that it matches what `getSafeUrl` produces for the same input.